The dialogs and device screens are full of casts that do nothing. Values from the picker wheels are cast to String. Entries from a JSON payload's index list are cast to HashMap<String, Object>. A dialog listener parameter is cast to the type it already has. These casts bring compiler and lint warnings, and they hide the places where a type really does matter. I want the redundant casts gone across the picker dialog, the text dialog and the device activities. Behaviour must stay exactly the same: the same labels are stored and the same index entries are matched.

In the picker dialog, each wheel listener (year, month, day, hour, minute, second) reads the adapter's item at the new index. It writes that text both to its own field, such as m_Year or m_Min, and to the matching slot of m_ChangeValue. Every read is wrapped in a (String) cast. In setMyDialogListener, the argument is cast to ConotecModelListDlgListener before it is stored, but the parameter is already declared with that type, so that cast has no effect. The text dialog has the same pattern. Across the device activities, each result of payload.getIndexItem(i) is cast to HashMap<String, Object> before "idx" is read from it.

These casts are redundant only if the declared return types already match. For the wheel listeners, that means getAdapter().getItem must give back a String. For the payload loops, getIndexItem must return the map type the callers assign it to. I need to confirm both signatures before I drop anything. If either still returns Object, the cast is doing real work and has to stay, or the method itself has to be typed first. I'm not going to add new casts to a narrower type or change what is stored. The listeners must still save the displayed label, not the index.

The edit is mechanical, so the main risk is a call site where the type doesn't actually line up. Some examples: GasvalveControlActivity assigns the result to a Map rather than a HashMap. PairingDialog passes it straight into the ObjectMap constructor. AirconditionerListActivity calls .get("idx") directly on the expression, which leaves a pair of now-pointless parentheses. All three should compile as long as getIndexItem returns the expected map type. Several loops carry @SuppressWarnings("unchecked") on the local variable. I'll leave those annotations alone for now rather than widen the scope. At runtime nothing should change. Under erasure, a checkcast is probably still emitted wherever a generic return is narrowed, so a wrong element type would fail at much the same point as before. Other files beyond these probably use the same cast idiom, so a project-wide search for casts around getIndexItem and getItem is worth doing.

The project compiling cleanly is the main check. Beyond that, a test should confirm two things. First, turning each wheel still puts the adapter's label for the new position into both the named field and the correct m_ChangeValue slot. Second, a payload whose entries carry "idx" as either a number or a numeric string still finds the matching index in the activities' search loops.